BaseList objects have no way to tell whether a schema validation pass has already visited them, so a pass can end up validating the same object more than once. Callers also cannot replace an object's list of unhandled attributes all at once. Both are wanted for validation and copying.

BaseList today keeps a compilationId and an unhandledAttributes list. Callers can read that list through getUnhandledAttributes and add to it one entry at a time through addUnhandledAttribute, but nothing resets it as a whole. Nothing records schema validation either, so a validator that reaches the same object by several paths probably checks it again each time. I mirror the compilationId idea: keep a Guid validationId, add a package-private isValidated(id) that compares through Guid.equalsGuid, and add setValidationId(id) that stores a copy. Storing a copy means later changes to the caller's Guid cannot alter what the object remembers. A null id falls back to a fresh default Guid rather than null, so isValidated never has to handle null on the stored side.

For the attributes, setUnhandledAttributes clears the existing list and then adds all given entries. It keeps the same list instance, so references already handed out stay live, and passing null just empties the list. Tests should check that isValidated is true after setValidationId with an equal Guid and false for a different one. They should check that mutating the passed Guid afterwards does not change the result. They should also check that setting the attributes replaces the old entries, and that null leaves the list empty.